When a question review request comes back, the response parser only reads the common response flags and drops the review itself. The status, comment, points and rating the server returns are lost. Review responses need to be parsed into a typed response that carries these values so callers can show or act on them.

Today ErrorCallback.convert handles type 1 by reading a login into a LoginResponse. Every other type falls into the generic branch, which builds a plain ServiceResponse and calls parseResponse so only the common flags are filled. A review of a question is probably sent as type 2, so it ends up in that generic branch and its payload is never read. I want a dedicated type 2 branch ahead of the "type != 1" check. It builds a QuestionInfoResponse, runs the same parseResponse so the common flags still come through, and then reads the fields out of resultObject into a Measurement.

resultObject can be null, for example on an error reply. In that case I leave the measurement unset rather than failing. I use the opt getters so a missing field gives a default instead of an exception. I also widen the class comment to cover type 2. A test should check a full payload, one with missing fields, and one with no result object, and confirm that types 1 and others behave as before.